The test sources still label tests with job codes ("// J11", "// J12", "// J13") and describe classes as "jobs". Those codes mean nothing to someone reading the tests without the old job list. Remove the job references so each test and class is described by what it actually covers.

Three test methods in TagSettingTest each sit under a bare "// J11", "// J12" or "// J13" comment: menuEntriesOpenTheirScreens, addedTeamIsStoredAndListed and pointButtonsSavedForScoreboard. The method names already say what each test checks. The codes only point to an outside numbering that readers of this file cannot look up, so they add noise and could mislead if that numbering drifts. Renaming the codes into something more descriptive would still leave the methods with two parallel labels, so I'd rather delete the three comments.

The same idea runs through other test classes. Their Javadoc headers say "job" or "jobs", and one lists "jobs J8, J9, J10". Those headers should be reworded to name the screen or area under test, for example "the Monitor", "the index screen", or "through the service", and to drop the job numbers. Nothing functional changes: no test bodies, assertions or annotations move. I should search the test tree for any other stray "J" codes or "job" wording. The only check needed is that the suite still compiles and runs unchanged.